If a user pauses a download and then resumes it right away, the resume is ignored when it arrives while the paused transfer is still winding down. The download stays paused until the user taps resume again. A resume during that stopping window should take effect as soon as the transfer has actually stopped.

Right now `start()` returns false whenever `running` is still true. `pause()` sets `paused` and cancels the in-flight `call`, but `running` only goes back to false in the `finally` of `run()`. A resume that lands between those two points is dropped silently. It returns false and nothing remembers it, so the task ends up paused. I want `start()` to record the request when the task is running and paused. Then `run()`, once it has stopped, checks that record under the same lock and loops back into itself. Retrying from the caller would leave the timing problem with every caller. A later pause must clear the record, so `pause()` has to become synchronized and reset it.

The re-run must not happen if the task was cancelled or finished in the meantime. Clearing `running` and deciding to go again have to be one atomic step. Otherwise a concurrent `start()` could slip in and launch a second run. Calling `start()` inside that block also resets whatever state it resets. I still need to check what `start()` does to `paused` beyond the lines I can see.

A test should pause, call `start()` before `run()` returns, and confirm the download continues without a second resume. It should also check that pause, resume, pause in that window stays paused, and that a cancel during the window prevents the restart.